MyRadioButton has two problems when it is used from XML. If the custom drawable-size attribute is left out, the drawables it sizes come out with empty bounds and disappear. Its constructor also wipes out any compound drawables the view already had, such as ones set through the standard android:drawableLeft/Top/Right/Bottom attributes, whenever the custom attributes don't supply that side. Each problem breaks layouts that don't use every custom attribute.

Wanted: the size falls back to 50 when the attribute is omitted, and existing drawables survive for sides the custom attributes don't set.

Right now mDrawableSize is assigned only inside the loop over the styled attributes, in case 3, with a default of 50 passed to getDimensionPixelSize. That default only applies when the attribute is present, so if it's absent the field stays 0. The existing comment there even says the drawables then get empty bounds. The fix is to set mDrawableSize to 50 before the loop, so omission gives the same fallback, and to update that comment to match. I'd rather do that than touch each use of the size later, since one initialisation covers every path. Case 3 still overrides the value when the attribute exists.

The constructor ends by calling setCompoundDrawablesWithIntrinsicBounds with the four locals, which are null unless the MyButton styleable supplied them. That call nulls out whatever the superclass constructor already set. I'll read getCompoundDrawables() first and fall back per side, in order left, top, right, bottom, to the current drawable when the custom one is null.

Tests should cover three cases: omitting the size gives 50, not 0; a standard drawableTop with no custom top keeps that drawable; and a custom drawable still takes precedence over a standard one on the same side.